When a recipe in the Firebase list is edited while the home screen is open, the list grows with duplicate rows instead of updating in place. The edited recipe should appear once, in its original position, and the item count should stay the same.

In Home, the parent listener clears arrNastaList and then loops over the child count. For each index it attaches a persistent addValueEventListener on the child. That inner listener stays alive. When one child such as dataofkannada/1/name changes, the child listener fires again and adds that recipe to the list a second time. The parent listener probably fires too, clears the list and re-attaches a full set of child listeners, so duplicates pile up. The fix is to read each child once with addListenerForSingleValueEvent. The parent listener is already persistent and rebuilds the whole list on any change, so it stays the source of updates.

I'd rather not try to find and replace the existing row inside the child callback. With the parent rebuilding, that still stacks listeners. The test should show the home list, change index 1's name to "Ragi rotti", and idle the main looper. It should then check that the adapter still holds 3 items and that the second row's txt_Nasta_List text is the new name.